The group membership methods in the data repository call their device-ID parameters "macs", but what callers pass, and what the cloud group endpoints take, are probably device dids. The gateway filter loop also names each GizDevice "did". These misleading names invite someone to pass MAC addresses to group calls. The names should say what the values really are, with no change in behaviour.

Right now removeFromGroup and joinGroup take a List<String> named macs and pass it unchanged to gizCloud.removeDeviceFromGroup and gizCloud.addDeviceToGroup. In the gateway lookup loop, each GizDevice from GizSDK.getInstance().getGizDevices() is named did and checked with didList.contains(did.getDid()). So "did" names a device object, and "macs" probably names device dids. That is the problem: the names do not match the values, and they invite mistakes. I still want to check the gizCloud endpoint signatures and the callers, to confirm the group APIs really take dids and not MACs before I rename.

The fix is a pure rename. I rename the list parameters to dids and the loop variable to gizDevice. I could also rename the methods or wrap the IDs in a type, but that would touch every caller for little gain. Parameter and local names are not part of the method signatures, so callers compile as they are and nothing else has to change. No behaviour changes, so the existing tests should pass untouched. A test, if I add one, should only check that join and remove forward the same list to gizCloud.